The web view screen in User_WebView_Activity still casts the results of findViewById to WebView and ImageView. These casts are redundant and clutter the code with IDE warnings. The view lookups should read cleanly without them, and behaviour should not change.

In initView, the activity looks up the WebView and the close button with findViewById and casts each result by hand, (WebView) and (ImageView), before assigning it to web and finish_bt. The cast dates from when findViewById returned a plain View. The newer generic signature infers the return type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. I still need to check that the compile SDK or the BaseActivity chain really exposes the generic form, probably API 26 or later, or the code will not compile.

I am only dropping the two casts. I keep the lookups, the WebSettings configuration, the loadUrl call and the click listener exactly as they are. Runtime behaviour is unchanged because the inferred type matches the declared field types. A wrong view type in the layout would still surface as a ClassCastException at the same point. No new test is really needed. A smoke check that the activity opens, loads Constants.webView_URL and closes through finish_bt is enough.